The Playlist class answers the same question under many names. One check goes by isSamePlaylist, isSameList or isSameAs. Current-track, url and index lookups, advancing and seed resetting each have several spellings too. This player screen and its sibling screens each use a different mix of them, so nobody can tell whether two calls do the same thing. The duplicates should go, leaving one name per operation. Every screen, this one included, should call those names and behave exactly as it does now: same matching, same auto-play, sync and context-menu results.

Today this activity reaches Playlist through aliases. It asks isSamePlaylist to decide whether the service holds our list. It uses hasExpandableTracks at startup and next(AdvanceReason.MANUAL) for the next button when the service isn't playing our list. Before syncing with the service it calls resetComparison, then matches((Object) this.playlist). It remaps the track index with indexOfItem and indexOfUri. The context-menu cases 16, 17 and 18 use isCurrentTrack and getUri. In Playlist, each of these simply forwards to another method. hasExpandableTracks calls isExpandable. resetComparison, like prepare, prepareComparison, prepareSync and validate, only calls resetShuffleSeed. isCurrentTrack, isCurrent and isPlayable all return isCurrentIndex. getUri, getItemUri, urlAt and getTrackKey return getUrl. next returns advance, and indexOfItem returns indexOf.

The need is readability, not a bug. Once the aliases are gone, every caller has to use the one real name. So I'll change this file to use isExpandable, resetShuffleSeed, advance, indexOf, isCurrentIndex and getUrl. For list identity I'll use isSameAs, which is what Audio264266 now uses for its "service plays our list" check. For the "service already holds this very instance" test I'll use isSameInstance, in place of matches. Neither of those two bodies is in front of me as I write this, so I still need to confirm that isSameAs carries the same logic isSamePlaylist had, and that isSameInstance is an identity check like matches was. That matters most at the sync point. When the service already has our object, the index is not remapped and only the state is copied. If isSameInstance fell back to content equality, that shortcut would wrongly skip remapping after a rebuild.

The url lookup needs care. Playlist currently overloads indexOf with both an AudioItem and a String. Calling it with a null argument, or reading a call site, is ambiguous. I'll rename the String form to indexOfUrl, so indexOf means only "this very item object". The fallback in this file then reads indexOf(currentItem) first and indexOfUrl(currentItem.url) second. This keeps the existing order: a match by object first, then by address for lists rebuilt with new objects. The explicit Object cast on the old matches call was only there to steer overload resolution, and with a distinct name it is no longer needed.

I'll leave the behaviour around these calls alone. The retryCount reset and setResuming(false) before pause or stop stay as they are. So do the savePosition(url, 0) writes, and the rule that pending auto-play starts only when the service is stopped, or paused on another list. The 86400000 ms age argument does not change either. The only change is which Playlist name each line calls. One spot still needs a look: the comment above the sync block still mentions matches() by name, so it should follow the rename.

Other callers have to move in step, or the build breaks when the aliases disappear. Audio264266 uses validate, isSameList, get and the String indexOf, and Audio264237 uses next, sharesOrderWith and getItemUri. Both need updating. The remaining player activities and the audio service probably use more aliases too, and a project-wide search for each removed name will find them.

For tests, the checks that matter pin down the semantics the renames must keep. isCurrentIndex(-1) returns false even when nothing is current. getUrl on an out-of-range index returns null. indexOfUrl(null) returns -1, and indexOfUrl returns the first match. indexOf finds only the identical object, not an equal-url copy. isSameInstance is true only for the same object. A sync test should rebuild the list with fresh AudioItem objects and check that the service's current track still maps to the right index through the url fallback.